The example runner walks through the service catalogue, log storage, users and groups, messages, applications, stages, stage data and the forum, but it never touches the Oracle portal plugin. Anyone reading the example cannot see how portal provisioning is used. The runner should also show the portal: write a group and a user, read the portal's password policy, check that the portal answers, and validate a session.

Right now Start's main boots the container and calls one static step per area, ending with forum(), and then exits. The portal's plugin gets its factory from OraPortalFactoryHome.getFactory(). Its operations are writeGroup, writeUser, validateActiveSession, touchPortal, numberOfNumericInPassword and passwordLenght. The spelling of passwordLenght is odd, but the interface uses that name, so I have to call it that way. I'll add a portal() step in the same style as the others and call it right after forum(). I'll also extend the class comment to mention the portal.

The step first writes a "Portal users" group with no parent. Then it writes a user "portal-example" into that group, with web access on, adding it to the same group and deleting from none. Last, it prints one line with the touch result, the policy length and the digit count, plus whether session S1/V1 is valid for that login. The policy calls return null when the portal doesn't answer, so the printout has to accept nulls. String concatenation does that without trouble. No S1 session is probably created for this user, so the check likely prints false, and that is fine for an example. Writing the same user twice should update it and not duplicate it, so rerunning the example does no harm. PortalTest already covers provisioning, sessions and the policy values. The runner only needs to run cleanly.